The recommendation fragment is hard to read and maintain. Many fields and locals have names that say nothing about their purpose, such as normalDialog1, onlytoe, mapone, typeone, onetou and dataList1. Several callback parameters are named BaseModel, the same as their type. A local list shadows a field of the same name. View lookups carry casts that add only noise. The contact export writes a bare 2 for the phone and email types. The code should say what it means, with no change in behaviour, and the sibling screens that share these patterns should read the same way.

The fragment works, but reading it takes guesswork. The long-press company dialog lives in a field called normalDialog1. The stored "centen" setting, which is shown inside the first tab's title, is held in onlytoe. The map sent to mPresenter.getReceive is mapone, which sits next to a general-purpose map. In the two tab-label click handlers the chosen CommonType is called typeone in one and onetou in the other. I want each name to state its role. That gives longPressDialog, lastSearchText, receiveMap, and label for both handlers. The same names should then be used in the sibling screens that repeat these patterns, since they build a receive request with the same keys and read the same "centen" setting.

Some names actively mislead. The presenter callbacks getDataPacket, getdiaglabel, getReceive, getuserlabel and getFocus all name their parameter BaseModel. That reads as a static call on the class and hides the type from anyone skimming. I'll call each one body. In getAutomatCompany a local List<String> named list shadows the field list, which getDataPacket assigns and sends out with event 34. The local only collects company ids, so idList is both clearer and removes the shadowing. dataList1 becomes resultList there and followList in getFocus, so it is no longer one letter away from the dataList field it is compared against. The loop variable contactphoneBeans holds a single bean, so it becomes contactPhoneBean.

The casts on findView, such as (LinearLayout), (TextView), (ImageView), (RecyclerView) and (EditText), are probably redundant because findView looks generic over the target type. I should confirm that in the base fragment before dropping them; if it returns a plain View, the casts have to stay. The same applies to the cast chain in the remoLabelAdapter click handler. Removing it only compiles if getData() returns a List<PopReomcBean> and getValues() returns a List<String>. The same goes for the (String) cast on getPhone().get(0). Those return types need a look too. I'm not changing what that handler does, including its use of pos for both indexes.

In the contact export, the phone row writes 2 into data2, and so does the email row. The existing comments already say these mean Phone.TYPE_MOBILE and Email.TYPE_WORK. Writing ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and Email.TYPE_WORK instead lets the code say that itself, and the comments can shrink. Both constants equal 2, so the stored rows are the same. I'll leave the email row without an address column, because that is existing behaviour and outside a naming cleanup.

Every edit must keep behaviour identical. The receive request keeps the same keys: conditions, user_id, api and count. It is still only sent when totalRecords is non-zero. The early returns in getDataPacket, getdiaglabel and getFocus still test the same null conditions. The dismiss calls in showLongDialog and setClickLong still target the dialog created in showLongDialog, now under its new name. The risk is a missed reference, so I'll search each old field name across the project. That covers mapone, onlytoe and normalDialog1 in particular. Other classes use the same names for their own fields, so each needs renaming on its own, with its own guard logic left as it is.

Pure renames are mostly caught by the compiler, so a test adds little there. The useful checks are three. The receive request map should hold the same four entries for a non-zero count. The exported phone row should still carry data2 equal to 2. The email row should still carry data2 equal to 2. Together these pin down that the magic-number swap changed nothing in what is written.